On the missed visit form, rotating the device or having the activity recreated loses the job's status and paid amount, and the missed reason the user picked. After recreation the form shows no selected reason, which forces the user to pick it again and risks submitting wrong job data. The form should come back exactly as the user left it.

Right now onSaveInstanceState stores the job id, professional id, dalmefen application id, reason and comments, and the restore path reads back most of those. Nothing saves mJobStatus, mPaidAmount, mSelectedReasonIndex or mSelectedMissedReason, so after recreation they fall back to their defaults. The reason label on screen also goes blank, even though the user chose one. I'll put all four into the bundle and read them back in the same block that restores the other ids. That keeps everything in the activity's existing save/restore pattern instead of re-fetching the job.

For the index I'll read with a default of -1, which probably means "nothing selected", so an old bundle without the key doesn't look like item 0. Once the fields are restored I also have to redraw the label with setMissedReasonLabel, but only when the saved reason isn't empty, so a blank selection leaves the label alone. A test should recreate the activity after a reason is chosen and check the label, index, status and paid amount. It should also check that recreating with no selection still shows no reason.